The flags and refresh tasks on the main screen have names that do not match what they do. The flag that gates the quick-compare screen is called statsLoaded, the task that refreshes deep-compare results is called a "blur" task, the blurry-photo refresh is called a "rate" task, and the screenshot gate is called rateLoaded. This makes it easy to wire the wrong task to a broadcast or the wrong flag to a list row. Each name should say which feature it serves, with no change in behaviour.

Today MainActivity holds four load flags and several Runnables that are posted in a fixed order: three refreshes and CheckResultsTask on workHandler, then the recycle-bin check, then updateStatsTask on uiHandler. The names point the wrong way. RefreshCompareTask sets statsLoaded, which gates the quick-compare row. RefreshBlurTask refreshes deep-compare items and sets compareLoaded. RefreshRateTask sets blurLoaded. rateLoaded gates the screenshot row, and updateStatsTask is what MainResultReceiver posts three seconds after a job finishes. In the receiver, ACTION_SIMILARILY_DEEP_CMP triggers refreshBlurTask, which reads as a bug even though it is correct.

I am renaming rather than moving logic, because behaviour is right and only the vocabulary misleads. Each flag and task will be named after its feature: quickCmpLoaded, deepCmpLoaded, screenshotsLoaded, refreshQuickCmpTask, refreshDeepCmpTask, refreshBlurryTask, clearProgressTask and checkRecycleBinTask. The receiverRegistered flag becomes recycleBinLoaded. It is probably set by RecycleBinCheckTask, but I still need to check its writers and readers before I rename it. blurLoaded already fits, so it stays.

Every reference has to move together. That covers the task classes and their result Runnables, the receiver's action-to-task mapping, the delayed post on completion, both click listeners and their Javadoc, and the in-code comments that name the old flags. The quick-compare task posts the deep-compare task itself, so that chain must stay intact. Tests should pin down three things. Each action posts the matching task. Rows 0 and 1 of each list open only when the right flag is set. The posting order in onCreate is unchanged.